The requirement value type is nested deep inside the requirement's value class, which makes it clumsy to reuse now that special transport work types also carry requirements and send them when asking which vehicles can serve a bundle. It should be reachable directly from the requirement, and order building must behave exactly as before.

In OrderManager there are three places that call value.getValueType() and store the result in a local variable typed as Requirement.Value.ReqVarType. In the first place, a null type makes the whole result null, which matches how a missing value is handled. In the second, a non-null type goes on to build a JsonObject for the attribute value. In the third, a null type skips that requirement with continue. Once the enum becomes a top-level member of Requirement, these variables only need their declared type changed. The null checks, the early return and the continue stay as they are.

I am moving the type rather than keeping the nested one as a second enum alongside it. Two parallel enums would drift apart over time, and Java has no way to alias one type to another. I still need to check the rest of the project for references to ReqVarType. Gson mapping of the constants probably carries over if the constant names do not change. A test should confirm that each value type serialises into the order exactly as it did before. It should also pin the null-type cases: the first place returns null and the third skips the requirement.